Enum comparisons across the codebase wrap calls that already return the enum type in a redundant cast, as in `((PathLevel)HandlerBase.IsPathAtAppLevel(...)).value__`. The casts add noise and hide the real check. The config handler and its siblings should read cleanly and behave exactly as they do now.

In `SecurityPolicyConfigHandler.Create`, the app-level check casts the result of `HandlerBase.IsPathAtAppLevel(httpConfigurationContext.get_VirtualPath())` to `PathLevel` before reading `value__` and comparing it to -1. The same call in the configuration record gets the same cast. The cast adds nothing if the method already returns a `PathLevel`, and dropping it then leaves the comparison and both outcomes the same. That is a `SecurityPolicyConfig` built from parent, section and filename, or a `ConfigurationException` for "Cannot_specify_below_app_level". I am not changing the -1 test or replacing the raw integers with named constants. That would be a separate change, and here I only want to remove noise.

The same pattern appears with XmlNodeType, FileAction, CustomErrorsMode, TraceEnable, TextAlign, PagerMode, UnitType, TextBoxMode, AuthenticationMode and ValidationDataType, so I am cleaning those up across the project together. Each one still needs a look to confirm the getter's declared return type already matches the cast; otherwise removing the cast breaks compilation. The build passing is the main check. A test can also pin down that an app-level path still returns the config object and a path below app level still throws.